The shared media player view now exposes its playing state as a function and its file path as a property. This media-choice view holder still uses the old accessor forms, so it no longer builds. It needs to follow the player's current API, with binding behaviour unchanged.

Today the holder reads `mediaPlayer.isPlaying` as a property and sets the file through `setPath(file.path)`. It uses the playing state twice. When the message is not clickable, it stops a playing player and hides `selectionComponent`. Otherwise it reloads the path only when the player is idle and the file exists, and shows the download loader when the file is missing. The player API has probably moved to a Kotlin-style shape, with `isPlaying()` as a function and `path` as an assignable property, so these call sites no longer resolve. I could add a compatibility accessor on the player, but adapting the callers keeps one idiom across the codebase.

Other holders need the same edits. `SelectionMessageHolder` uses the player the same way, and `FileUploadViewHolder` also switches `layoutDetail.getContent()` to `content`. The conditions and branches must stay exactly as they are. A test should pin three things. Binding a non-clickable message stops a playing player. Rebinding while playing leaves the path untouched. A missing file turns the loader on without setting a path.